A rewarded ad session that has been destroyed still reports itself as loaded. Anything that checks whether the session is loaded after destruction gets a wrong answer, and may try to show an ad that no longer exists. After the session is destroyed, the loaded check should return false, and later calls on it, such as setting reward data, should not crash.

In the session class `e`, the destroy path takes the current request `c`, calls `c.a(shouldFailIfShowing)` on it and sets `c` to null. It leaves the loaded flag `d_3` as it is. That flag is probably set when the request's load callback fires, and `d()` probably reads it, so `d()` keeps returning true after destruction. The simplest fix is to clear `d_3` in the same block that tears down the request, next to `c = null`. I prefer that to making `d()` also check `c` for null, because it keeps a single flag as the source of loaded state. I still need to check whether other paths set or read `d_3`.

The test should build a session with a real request and a no-op callback. It should load with `a("", false)` and fire the request's load listener by reflection with a null adapter, as a server response would, then assert that `d()` is true. It should then call `a()` to destroy, assert that `d()` is false, and call `a(RewardData)` afterwards to show that this does not throw on a destroyed session.